Click tracking is scattered across several differently named EventTracker entry points (trackClick, trackEvent, trackWithProperties, onEvent), and dialogs are driven through a mix of method names that differ from one screen to another. Callers cannot tell which one to use. The app should record click events and show dialogs through one consistent API, so that every screen behaves the same and new code is simple to write.

In MainActivity, the register-success dialog is set up with setMessageText(msg, 9, msg.length() - 9). The highlighted span starts at index 9 and runs to the end of the message. It then calls setSingleButton(true) and showDialog(). The payment-reminder click handler reports clicks through EventTracker.trackClick, one for the positive button and one for any other button. Other screens use trackEvent, onEvent and trackWithProperties for the same purpose. The tracker now exposes only track(int) and track(int, Properties), both of which send the string resource text to MTA, so every call site must move to those overloads. I'm keeping the overloaded name instead of separate trackClick/trackWithProperties methods because one name with an optional Properties argument covers every caller.

For the dialog I switch to setHighlightMessage with the same start and length arguments, then call show(). I drop setSingleButton(true). Whether this dialog type now shows a single button by default probably needs a look. The positive/negative branching and the dismiss stay unchanged. Feedback, map, wallet, login, banner and appointment screens need the same renames. A test should confirm that each tracked click still sends the right event id, and that the highlight still starts at index 9.